The native ad builder in AdSdk repeats itself. Each layout variant (the "1" layout and the default layout) inflates its binding and calls the shared fill helper with the same long list of views. Then each branch sets the media view separately, outside fill. Any future change to how a native ad view is populated has to be made twice, and the media view can easily be missed. I want each layout branch reduced to a single expression, with the media view wired in the same place as every other asset view. Rendering should stay exactly as it is today.

Right now the builder declares `adView` without a value and then branches on `layoutType == "1"`. One branch inflates `NativeAdmobAdT4Binding` and the other inflates `NativeAdmobAdT5Binding`. Each branch assigns `b.root` to `adView`, calls `fill` with headline, body, callToAction, icon, adPrice, adStore, adStars and adAdvertiser, and then sets `adView.mediaView = b.adMedia` itself. `fill` returns Unit, so the caller has to hold the root and finish the wiring on its own. The two branches differ only in which binding class they use. Because the bindings are separate generated types, I can't simply pick a binding and share one body without something like an interface.

My plan is to move the media view into `fill` as a `MediaView` parameter, set `adView.mediaView` there next to the store, star rating and advertiser views, and have `fill` return the `NativeAdView`. Then each branch becomes `Binding.inflate(inflater).run { fill(root, ad, ...) }`, and the `if` expression yields the view directly, so `adView` can be a `val` with an inferred type. Using `run` on the binding keeps the property names short without repeating `b.`. I'm keeping two call sites rather than abstracting over the bindings, because the duplication left is a single line per layout.

The background colour and the text colour on `headlineView` are still applied after the `if`, so styling happens in the same order as before. The media view is now assigned inside `fill` rather than after it. That is probably harmless, but it is worth confirming that nothing in `fill` depends on it being unset. A test should check that for both the "1" layout and any other value, the returned view has headline, body, call-to-action, icon, price, store, stars, advertiser and media views all set, and that the colours are applied.